The shared object that holds our HTTP header names and the log-line helpers has a name, MapConfirmCanadian, that says nothing about what it contains. Anyone reading the request manager, the response dispatcher or the loggers has to open the object to learn that it supplies the x-token, auth and authorization header keys and the request/response and end-line checks. The object should carry a name that plainly says it holds HTTP constants, and every place that uses it should refer to it by that name. Request and logging behaviour must stay the same.

Today YoloRequestManager takes its header keys from MapConfirmCanadian, a Kotlin object in com.bribeza.repository.http.constants. The GET path sets xTokenHeader. The default-key POST sets authHeader to the random IV from CipherHelper, authorizationHeader to the HMAC-MD5 of the base64 body, and xTokenHeader to the configured token. The install-key POST does the same with the install key and HttpConfig.installXToken. ResponseDispatcher reads authHeader off the response to find the IV for decryption. PlainLogger and DecryptingLogger call isRequestOrResponseLine and isEndLine on the same object. The name is unclear and gives a reader no hint that these are HTTP header names and log-parsing helpers, so the fix is a rename.

I'll rename the object to HttpConstants and keep it in the same package. Its members stay as they are: xTokenHeader, authHeader, authorizationHeader and the two log-line predicates. Keeping the package means each caller needs only a new import or qualifier, not a move. I could add a typealias or a deprecated forwarding object so the old name keeps working for a while, but that would keep the unclear name alive. The callers all sit in this repository module, so a clean rename is simpler.

Every reference has to move with it. In this class that means the import and the call sites in the GET path and in both POST paths. ResponseDispatcher names the class by its fully qualified name, so an import-based search would miss it and I must update that string by hand. Both logger classes need the import and their two predicate calls updated. After that I'll search the whole project for any remaining MapConfirmCanadian, including Kotlin files, tests and ProGuard or R8 keep rules. A keep rule that still names the old class would probably fail quietly rather than at compile time.

The edge cases are about keeping behaviour exactly the same. Header keys and values must not change, and the header ordering comments stay true. On the default-key path, the value in authHeader must still be the same IV passed to encryptWithDefaultKey. On the install-key path, xTokenHeader must still carry installXToken, not the regular token. I am only swapping the qualifier, so none of these values change.

A test should check that a default-key POST carries authHeader equal to the IV used for encryption, and authorizationHeader equal to the HMAC-MD5 of the base64 body. It should check that the install-key POST sends installXToken under xTokenHeader. It should also check that HttpConstants.isRequestOrResponseLine and isEndLine give the same answers as before on sample OkHttp log lines. A full build is the main guard here, since any reference I miss fails to compile.